On the transfer screen, each row's outgoing-cost field (et_waizhuan_zhichu) and incoming field (et_waizhuan_shouru) should take whole-number amounts only. Typing a decimal point there should not be possible. Nothing checks this today, so a change to these fields could quietly start allowing fractional amounts. This rule should be locked in for both the list where a row is edited and the view where the fields switch between enabled and disabled.

The transfer tests already cover these fields. They read the prefilled "10", type "15" and a tracking number, and check which of et_waizhuan_shouru and et_waizhuan_zhichu is enabled for to-pay and paid rows. None of them looks at the field's input type, so nothing would catch the keyboard allowing a decimal point. I want to pin that down in both places. In the edit flow I check the zhichu field. In the enabled/disabled view I check both fields on the first row, including the disabled one, because its input type should not depend on whether it is editable.

I mask getInputType() with InputType.TYPE_NUMBER_FLAG_DECIMAL and expect 0, rather than comparing against one exact input type. That leaves room for other flags and only forbids decimals. For the two-field check, I OR the types together and mask once, so a decimal flag on either field fails the test. This needs the InputType import. I still need to check how these fields' input type is declared, in the row layouts or wherever the adapter sets it. If either field currently allows decimals, that declaration also has to change for the new assertions to pass.